In the hotel review list, guests can see the small thumbnails attached to a review, but tapping one does nothing. Users want to tap a review picture and see it full screen, then tap again to go back to the list. Without this, the photos that reviewers attach are too small to be useful.

The adapter builds each review row in getView and returns the view, but it has no click handling for the review pictures. Each review item exposes getPicList(), whose entries are PicListVo objects carrying a picture URL. I need a listener that knows which review and which picture was tapped. So I'm writing an inner OnClickListener class that takes the review position and the picture index. On click, it rebuilds the adapter's urls list from that review's pic list. It then shows a full-screen no-title Dialog whose only content is a RemoteImageView loading urls.get(index). Tapping the image dismisses the dialog.

I prefer a plain Dialog to a new activity, because the adapter already holds a context and nothing has to be passed through an Intent. Edge cases: the index must stay within the rebuilt list. Also, urls is shared state, so clearing it on every click is intentional. The click listener still has to be attached to each thumbnail in getView; that wiring needs a look. A test should confirm that tapping the nth thumbnail of review r shows that exact URL and that a tap closes the dialog.